The therapy item edit presenters cast every entry from the answer list's possible answers to TherapyAssessmentItemAnswers before reading its id. This happens in the goal, status and LTG goal spinner handling, and in the shared list-answer lookup. These casts clutter the code and tie the presenters to one concrete answer class. Now that the possible-answers list is typed so its entries expose the id directly, we want the presenters to read ids without casting. Selection behaviour should stay exactly the same.

Today, when a goal, status or LTG goal spinner selection comes in, TherapyEditItemPresenter takes the entry at the selected position from _tempItem.getAnswerList().DataEntry.getPossibleAnswers(). It casts that entry to TherapyAssessmentItemAnswers and calls getid(). The result goes to setCurrentGoal, setCurrentStatus or setCurrentLTGGoal. TherapyEditItemComponentBasePresenter does the same cast in lookupListAnswerID. The cast was needed because getPossibleAnswers() did not return a list whose element type exposes getid(). With the element type now giving getid() straight away, the cast no longer does anything useful.

So I drop the cast at all four call sites and the TherapyAssessmentItemAnswers import in both presenters. The surrounding logic stays untouched: the _canEditGoals guards around the goal and LTG branches, and the updateCarryoverRelated calls. I could have kept the casts and left the API alone, but the cast would throw at runtime if the list ever held another answer type. The typed list turns that into something the compiler checks. The typed declaration of getPossibleAnswers() on DataEntry is a change in another file. This code only compiles once that change is in.

Other callers of getPossibleAnswers() probably still cast and need a look so the same cleanup can apply. The cast may also have been the only thing tying this code to TherapyAssessmentItemAnswers, so that class's remaining uses deserve a check. Tests should pin down that picking each spinner position stores the id of the answer at that position. They should also check that lookupListAnswerID returns the same id for a given index as it does today.